When the system cancels a touch on the hold-to-record button before the long press has started a recording, the app still runs the user-cancel path as if a recording were being thrown away. Cancel handling should apply only when a recording is actually underway. Detaching the button mid-recording should also stop recording work cleanly, so nothing keeps running afterwards.

In onTouchEvent, the ACTION_CANCEL branch calls reset() and then userCancel() every time, and the comment says so outright. That means a plain tap the system cancels, such as when a parent intercepts a scroll, goes through cancel handling even though the long click never got the recorder ready. The isAudioReady flag already records whether the long click started recording, so I want to guard userCancel() on it. I also need to call userCancel() before reset(), because reset() probably clears isAudioReady, and checking the flag after it would skip the cancel in every case.

In onDetachedFromWindow the dialog gets dismissed, but the recording loop and any messages still queued on mHandler are left alone. Those can probably fire after the view is gone. Setting isRecording to false and calling removeCallbacksAndMessages(null) stops them. A test should check two things: an ACTION_CANCEL with no long press never reaches userCancel(), and a cancel during recording still does.